Some local names in the drawer activity are misspelled or carry meaningless suffixes. The broadcast filter is called `messageFillter`, and the target-system value read in the menu handler is `targetSystem5`. Related classes have similar problems, such as an FCM token parameter named `s` and a login field named `mEmail` that actually holds a user name. These names should be corrected so the code reads clearly, with no change in behaviour.

In `DrawerActivity`, the setup code builds an `IntentFilter` named `messageFillter`. It adds the class name, "userStatus" and "com.solletia.TARGET_SYSTEM_CHANGED" as actions, then registers `mMessageReceiver` with `LocalBroadcastManager`. Further down, the `registerAssetFragment` branch reads "targetSystem" from the app-type preferences, with "Sams" as the default, into `targetSystem5`. It then does a case-sensitive comparison against "Sams" to pick the Sams fragment. Both names are just noise: one is a typo, and the other has a trailing digit that means nothing here. I'll rename them to `messageFilter` and `targetSystem`. Each is a local variable, so every use is inside its own block. I still need to confirm that `targetSystem` doesn't clash with another local in the same switch scope. Java switch cases share scope unless they are braced, so a duplicate name there would fail to compile.

This is a rename only. I'm deliberately leaving the case-sensitive check alone, even though the nearby comment points out that it differs from the menu setup. Changing that belongs in a separate change. The sibling renames follow the same rule: `s` becomes `token` in `MyFcmListenerService.onNewToken`, `mEmail` becomes `mUserName` in `LoginActivity`, and `customer_logo` and `errorId` get clearer names. No logic moves. No new test is needed. The existing build and behaviour, such as receivers still firing for those three actions, should simply stay the same.